The app's main entry screen no longer matches the rest of the project. It still points at the old home, settings, history, habits, habit-details, completions, notification-permission and scheduled-notification screens, at the old route definitions and at an old view model. Those have since moved to new packages and take differently named callbacks, so the activity is out of step with them. I want the activity wired to the current screens and routes so the app builds again. Navigation, deep links, back behaviour and the Home-only transparent background must stay exactly as they are now.

Right now MainActivity extends ComponentActivity, takes a HabitViewModel through viewModels(), and builds a NavHost whose routes all come from the HabitScreen sealed hierarchy: HabitScreen.HomeScreen, SettingsScreen, HistoryScreen, and so on. Each destination calls a composable from its old package, such as habitdetails.HabitDetailsScreen, history.HistoryScreen or permission.NotificationPermissionScreen, and passes callbacks named onBack, onFinish, onGranted, onCompletionsClick and similar. Most of the screens and the route object now live elsewhere and use other names, so most of these references no longer line up.

The cause is simply drift. The route definitions are now Screen in app.route, with entries like Screen.Home, Screen.Settings, Screen.History, Screen.BrareNix, Screen.Paywall, Screen.Habits, Screen.HabitDetails and Screen.Completions. Each still exposes route, and uri where there is a deep link. The screens changed their parameter names too. HomeScreen takes onDismissRequest, onSettingsClick, onNotificationPermissionNeed and onNavigateToPaywall. HistoryScreen takes onNavigateBack, and NotificationPermissionScreen takes onNotNow and onNavigate. BrareNixScreen takes onBackPressClick, and HabitsScreen takes onNavigateToPaywall and onNavigationClick. HabitDetails takes onEditCompletionsClick and onBackPressed, and CompletionsScreen takes onBackPressed. The activity's own view model is now FontScaleViewModel, which provides isDarkTheme() and handleDeepLink(uri), and the base class becomes GeneratedMainActivity.

I could add compatibility shims under the old names so the activity stays untouched. That would keep two parallel naming schemes alive for no benefit, so I'd rather rename at the call sites. It is a mechanical swap: the same lambdas go into the renamed parameters, and every destination does exactly what it did before. Home still calls finish(). Settings still routes to Habits, BrareNix, History and Paywall. Permission pops on both outcomes. The habits list still opens details by appending the id to the route, and details still opens completions the same way.

There are a few details to watch. onNotificationPermissionNeed receives a PermissionState. The existing lambda only navigates and ignores that argument, which is fine with the implicit parameter. The background check compares the current route with Screen.Home.route, and the start destination has to be that same value, or Home loses its Color.Unspecified surface. The habitId!! paths for details and completions keep their current behaviour: a missing argument or a non-numeric one still throws, as the comments describe. I am not changing that here. SettingsScreen and PaywallScreen keep the same parameter names, so those calls only need new route references.

Beyond the lines I am renaming, I need to check the rest of onCreate. Whatever it calls on the view model, such as the theme lookup or deep-link handling from the intent, has to match FontScaleViewModel's isDarkTheme and handleDeepLink. I also need to confirm that GeneratedMainActivity still works with @AndroidEntryPoint and with setContent. The remaining imports, namely home.HomeScreen, purchase.PaywallScreen, brarenix.BrareNixScreen and settings.SettingsScreen, should be checked against where those composables now live.

For tests, I'd cover the following. Launching lands on Screen.Home.route with the unspecified background, and every other route gets the primary color. Each settings entry navigates to the right destination. The deep-link URIs for History, BrareNix and Habits resolve to their screens. Back from each screen pops to the one that opened it. Opening a habit navigates to details with that id, and the completions button carries the same id forward.